The PinochleDeck constructor's outer loop counter is named `numDecks`, yet it is passed to SequenceCard as the copy index of each card (0 or 1), not a count of decks. The name misleads readers. Rename it so it says which duplicate a card is, without changing behaviour.

The constructor fills a 48-slot array by looping twice over four suits. For each suit it adds values 9 through 13 and then an ace with value 1. The outer counter runs from 0 to 1 and goes as the third argument to every `new SequenceCard(value, suit, ...)`. So that value tells the two otherwise identical copies of a card apart. Calling it `numDecks` suggests a total, which is wrong and could lead someone to change the bound or misread the argument.

I'll rename it to `instance` in the loop header and in both constructor calls. Nothing else depends on a local variable name, so the loop bounds, the `cardCt` increments and the card order all stay the same. There's no reason to restructure the loops. A test can check that the deck still holds 48 cards and that each value and suit pair appears once with instance 0 and once with instance 1.